LiquidCancelButton and its sibling buttons depend on in-house wrappers, a custom base button and a private colour-lookup helper, where standard AndroidX components would serve. They should rely on the standard AndroidX button and resource APIs, so the widgets are easier to maintain and behave the same way as the rest of the app.

Right now LiquidCancelButton extends BaseButton from the repackage package. It reads its text colour and background tint through ResourceColors.getColor, which takes resources, a colour id and a null theme. That call has the same shape as ResourcesCompat.getColor, so I can swap it straight across. I'll make the button extend AppCompatButton instead. LiquidNegativeButton and LiquidPositiveButton get the same change. ColorResource and the cropped overlay view's drawable lookup move to ResourcesCompat as well, which removes the leftover ThreadLocal locals that were never used.

Before I drop BaseButton, I still need to check whether it adds behaviour beyond AppCompatButton. Anything it does in its constructors or styling would be lost. The fixed caption and the colour ids stay as they are. A test should inflate the cancel button and check three things: the text resource, the text colour, and that the background tint is the same single colour for enabled, disabled and pressed states.